The update-check task in UpdateCheckTask has accumulated noise that makes the alert and download logic harder to read and review. Booleans are built with redundant ternaries, there is an empty if-block testing isDisplayLimit and isTimeOut that does nothing, and the downloaded APK's File object is misleadingly named as if it were a directory. There is also an unnecessary cast on the "bgdownload" extra. Tidy this up without changing behaviour, so future changes to update checking are easier to get right.

Right now `show` is computed as `alert.equals("1") ? true : false`, and `isTimeOut` as `curTime >= lastTime + duringTime ? true : false`. Both ternaries just restate the boolean comparison, so I can assign the comparison directly with identical results. Right after the zero-interval check there is an `if (isDisplayLimit == true && isTimeOut == true)` with an empty body. It has no side effects, so I delete it. I leave the other `== true` / `== false` comparisons for now to keep this pass small. `isTimeOut` is a boxed `Boolean`. Assigning a primitive comparison to it autoboxes the same way the ternary result did, so that stays as is.

The `File` built from the external storage directory plus `md5 + ".apk"` is called `storageDir`, but it is the APK path itself. I rename it to `apkFile` and `file_isExists` to `apkExists`, and update the one condition that uses them. The `(String)` cast on `controller.config.getExtras().get("bgdownload")` only compiles cleanly without it if `getExtras()` returns a map typed with String values. I still need to confirm that signature before dropping the cast. Nothing else in the class should change. A test should pin down that `show` and the timeout decision are unchanged: exactly at the boundary `curTime == lastTime + duringTime`, and with `duringTime == 0` forcing a timeout. It should also check that background download is triggered only when the index is non-negative, the APK is absent and the SD card is mounted.